Our composable restart lambdas, such as FormSheetContent, compute their changed flags through an app-local helper, app.ui.runtime.ComposerUtil. They should use the Compose runtime's own updateChangedFlags so the flag handling matches what the runtime expects, and so we stop depending on a home-grown copy.

FormSheetContent.invoke casts the composer, touches the changed Integer, and replays BwButton.FormSheet with the six captured values. Its last argument is ComposerUtil.updateChangedFlags(this.$$changed | 1). The same pattern appears in ButtonContent, ToggleSheetContent, SheetContentWithActions, ProjectListContent, ColorLambda, StepContent, PackageSheetLambda and DrawerSectionContent. Keeping a private copy of updateChangedFlags risks drifting from the runtime's bit semantics, so I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than patching the local helper.

The fix only touches the import and the call target. The argument expression, `$$changed | 1`, and the parameter order stay exactly as they are. The order matters because several parameters share types, so I shouldn't reorder anything. Some callers pass a plain 1 instead of stored flags, and they get the same swap. Whether ComposerUtil can be deleted still needs a look for other users. A test should check that FormSheet receives the same flags value as the runtime function produces for `$$changed | 1`.